The quiet-time dialog's title argument is named tvTitleName, which reads like a view name rather than a string. Other dialog helper parameters and function names are similarly misleading. Callers should pass clearly named arguments so the dialog code is easier to read and maintain, with no behaviour change.

The NetworkAlertsActivity screen opens showQuietTimeDialog twice, once for the "from" time and once for the "to" time, passing the title string through the named argument tvTitleName. Inside the dialog that string does two jobs. It is written into tvTitle, and in the OK handler it is compared with R.string.quiet_time_from to decide whether FROM_ or TO_ preference keys are written. The tv prefix makes the parameter look like a TextView. I am renaming it to title, and since both call sites use named arguments, they have to move to title as well or they stop compiling.

This is purely a rename. The string-comparison dispatch to pick FROM or TO keys stays exactly as it is. A test should confirm that opening each picker still shows the right title, and that pressing OK stores the value under the FROM or TO keys to match that title. Callers of the other renamed helpers, showWifiScanResultDialog's channel parameter and showConfirmDialog, probably need updating too and still need a check.